The lease detail list crashes when a goods unit has no length, width or height filled in. Unlike the location click handler, the volume calculation does not treat an empty dimension as zero. Any item with an empty or missing dimension brings the whole screen down instead of showing a volume. I want both places in the adapter that show the cubic-metre volume to treat a blank dimension as 0. Such items should then show 0.000m³ and the list should render normally.

In the adapter, two bind paths work out the volume shown in tv_tiji. Each does this by building a BigDecimal straight from unit.getLength(), getWidth() and getHeight(), multiplying the three, dividing by 1000000 and formatting with "0.000". The BigDecimal string constructor throws NumberFormatException for an empty string and NullPointerException for null. So any unit saved without a dimension crashes onBindViewHolder. The existing comment already covers the divide: dividing by a power of ten is exact, so only the parsing is fragile.

I'll add a small private static helper in the adapter. It returns BigDecimal.ZERO when TextUtils.isEmpty says the value is empty, and otherwise parses the value. Then I'll use it in both volume calculations. This treats an empty or missing dimension as 0, the same way the location click handler does, so the screen and that handler agree. Wrapping the whole expression in a try/catch would hide the cause and need its own fallback text. A helper keeps the arithmetic as it is and fixes both call sites the same way. The helper does not cover non-empty text that isn't a number, such as spaces or letters. Those will still throw, which I accept for now.

A test should bind units with null, empty and partly empty dimensions and expect "0.000m³" with no exception. It should also bind 50 × 40 × 30 and still get "0.060m³".